When a transfer-shop opportunity is updated and isComplete is anything but 0, the "other contact" field is sent as an empty string, so what the user typed is dropped. It should be sent as typed whatever isComplete is, as in the Rent branch.

In the transfer-shop path of UpdateTransfershopOpportunityFragment, the request builder branches on isComplete. When isComplete is 0, setOtherContact gets the trimmed text of otherContactInput. When it is any other value, setOtherContact gets "". The comment above the branch already notes that the Rent branch always sends the typed text, so the two branches disagree. A user editing a completed opportunity probably sees their other-contact value wiped on save.

The smallest fix is to make the else arm send the same trimmed text as the 0 arm, and to rewrite the comment to say the value goes out as typed in all cases. Collapsing the conditional is cleaner, but keeping it leaves the isComplete structure as it is. Empty input still sends "", same as before. A test should set isComplete to a non-zero value with text in otherContactInput and check that the request carries the trimmed text, not "".